When a second start request reaches the connectivity status service while a connectivity check is still running, the service can stop itself partway through that check. The running check should always be allowed to finish, and the service should stop once it does, even if more start requests arrived in the meantime. It should not keep running after the work is done.

Today `onStartCommand` calls `setup()` and uses `checkRunning.compareAndSet` to allow only one check at a time. The check's completion callbacks call `stopSelf` with the start ID of the call that began the check. A start that arrives during the check takes the else branch and calls `stopSelf` with its own, newer ID. Because `stopSelf(id)` stops the service when `id` is the most recent start ID, that overlapping start stops the service while the check is still running. Afterward, the check's own `stopSelf(startId)` uses a stale ID and has no effect.

My fix keeps a `@Volatile lastStartId` that every `onStartCommand` updates before it tries to claim the check. Both `onSuccess` and `onError` call `stopSelf(lastStartId)`, so completion releases the newest start, and the else branch stops only when `checkRunning` is no longer set. I don't drop the else branch entirely, because of a timing window. A new start might lose the `compareAndSet` just before completion clears the flag. In that case its ID is already in `lastStartId`, since completion clears the flag before reading the ID. The extra `stopSelf` call only repeats that stop, so it does no harm. A test should check three things. First, a second start during a pending check must not stop the service. Second, once the check completes or errors, the service stops. Third, a single start still stops after its check.